The IPU payment class no longer builds against the current SDK and session types. It still reads the app context, the session callback and the result fields through names and types the surrounding code no longer provides. The deeplink lookup, the error callback when no payment app is found, and the mapping of the result into TEXT, LEVEL, HINT and CODE should compile again and keep working. Until then the payment flow cannot ship.

Right now the deeplink path asks `Sdk.context.packageManager` twice: once to list activities that can handle the intent, and once to get the label of the matched payee app. The SDK entry point probably exposes the application object as `Sdk.application` now, not `context`. An `Application` is a `Context`, so pointing both calls at `Sdk.application.packageManager` keeps the behaviour and fixes the reference. I'd rather not add a `context` alias back on `Sdk`. The goal is to match this class to the current API, not the other way round. In the fallback branch, `paySession!!.callback` is no longer typed as `TranCallback?`, so assigning it to the declared local fails. A nullable cast fits the local's declared type and keeps the null check before `onFailure`. It still casts to `PaymentErrorCallback` afterwards, as before.

The result object has also moved on. The numeric level is now exposed as `stage`, so LEVEL should read `stage.toString()`. The `code` member is gone, and the closest accessor is `getText()`. I need to check what `getText()` returns next to the `text` property already read into TEXT. If they are the same value, CODE ends up duplicating TEXT, and that has to be settled with whoever owns the result type. A test should check that `result.stage` drives LEVEL, what CODE receives, and that the fallback still reports error code 6 with the order id.